The codebase compares values for equality and reports uninitialized lateinit-style properties through a project-local helper class, ObjectUtils. Sometimes it calls areEqual, sometimes equals, and it has its own throwUninitialized. This duplicates what the Kotlin standard runtime already provides, and the inconsistent naming makes the code harder to read and keep uniform. We want every null-safe equality check and every uninitialized-property report to go through the standard Kotlin runtime helpers. Behaviour and error reporting should stay the same.

Today the DtoMapper code uses ObjectUtils.areEqual in several places. It checks whether an option value matches the selected one, whether a widget parameter's type is "page", and whether a ScriptSourceEntity's id equals sourceId in a search loop. When internalTransactionExecutor is still null, it calls ObjectUtils.throwUninitialized with the property name and then throws null. Other files do the same, and some of them use ObjectUtils.equals instead. The need is consistency. The standard runtime already offers Intrinsics.areEqual, a null-safe equality check, and Intrinsics.throwUninitializedPropertyAccessException, so keeping a parallel helper only adds confusion.

I'll switch each call site directly to the kotlin.jvm.internal.Intrinsics equivalents and add the import wherever a file lacks it. I won't make ObjectUtils forward to Intrinsics, because that keeps the indirection I want gone. I also won't use java.util.Objects.equals: it is probably equivalent for these calls, but it doesn't match the Kotlin-side convention used elsewhere. The `throw null;` after the uninitialized call stays in place, since the helper always throws and the statement only satisfies control flow.

Edge cases are nulls on either side, such as a null selected value, a null param.type, or a null recordId. areEqual should treat two nulls as equal and one null as unequal, and the old helper probably did the same, though I still need to confirm that. ObjectUtils may still be imported in places like EmbySubtitleProfileDto for other members, so I won't delete it outright. Tests should check that option selection and the page default are unchanged, and that the uninitialized executor still fails with "internalTransactionExecutor" in the message.